The config-file parser that decrypts and checks the bundled conf.toml.txt is hard to read. Its local variables have unclear or misleading names. One name for the decrypted buffer is unclear, the length of the signature block is named as if it were a part, and the digest handed to the signature check is called a SHA although it is an MD5. The expected format version is also a bare literal. I want the method to read clearly, so that the next person who touches the format or the checks understands it at a glance. Its behaviour, return values and log output must stay exactly as they are.

The parser first decrypts the raw data with AESUtils.decryptReturnBytes and keeps the result in a local called decParth. If that result is null it logs "decrypt error!" and returns null. It then reads the layout of the buffer. The first four bytes go through toInt and are compared with the literal 1, and a mismatch logs "config file version can't match!!!" and returns null. The next four bytes give the length of the signature, held in a local named signParth. That many bytes are copied out as the signature. The rest of the buffer becomes rawData and is turned into a String. The MD5 of that string goes into a variable called rawDataSha, which is passed with the signature to RSAUtil.verifyRsaSign. The parsed string is returned only if that call succeeds.

None of this is broken. The trouble is that the names don't say what the values are. decParth is simply the decrypted buffer, so I will call it decrypted. signParth is a byte count, so signLength fits it. rawDataSha is an outright error, because the value comes from new MD5().getMD5ofBytes, so rawDataMd5 is the honest name. The bare 1 in the version check is a magic number. A named VERSION constant makes it clear that this is the expected format version. If the class doesn't already have the constant, I will define it, and it must hold 1 so the comparison does not change.

I am only renaming here, not restructuring. The arraycopy offsets (0, 4, 8 and signLength + 8) and the way the size of rawData is computed stay exactly as they are. I am also leaving the log text alone. The debug line still prints "signParth:" even though the variable behind it is renamed. Anyone who greps existing logs for that label keeps finding it, and I would rather change log wording on its own. The other messages and every null return stay the same too.

The same kind of tidying fits the neighbouring classes. It covers unclear parameter names such as the HTTPRequestMultipartBody boundary, newSessionId in onSessionIdChange and data in createDeviceIdInfoFromOlderData. It also covers the stringToSign and authorization names in the HMAC header builder, redundant casts, and the Iterator loops that become enhanced for loops. One small change is a real API detail. The header builder returns the Base64 result directly instead of wrapping it in new String. I need to confirm that the Base64.encode the project uses returns a String, or that line won't compile.

A test should pin down that behaviour is unchanged. A well-formed payload with the correct version and a matching signature must still return the same string. A payload whose first four bytes decode to anything other than 1 must still return null. A decryption that yields null must still return null. A signature that doesn't verify must still return null. If a fixture already exists I will run it before and after the rename and check that the output is the same.